The element decoder interface, and its encoder counterpart, are inconsistent. Some per-element methods accept any SerialDescriptor: boolean, long, string and serializable. The byte, char, short, float, double and inline element methods demand an ArrayDescriptor. So a class or map descriptor cannot be used for those primitives. Every element method should accept a general SerialDescriptor, so that any structure can read and write all primitive kinds the same way.

In ElementDecoder, decodeBooleanElement, decodeLongElement, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure all take a SerialDescriptor. decodeByteElement, decodeCharElement, decodeShortElement, decodeFloatElement, decodeDoubleElement and decodeInlineElement take an ArrayDescriptor from R3. ElementEncoder has the same split. The narrow type means a caller decoding a plain class or object has to produce an ArrayDescriptor just to read a byte or a float, which makes no sense. Nothing in these signatures depends on array-specific behaviour, because the index is passed separately. The fix is to widen the parameter to SerialDescriptor on those methods in both interfaces and drop the R3.ArrayDescriptor import. I replace the types rather than adding ArrayDescriptor overloads: overloads would leave two entry points with the same meaning, and implementers would have to fill both.

Widening an interface parameter is not source-compatible for implementers. Every class that implements ElementDecoder or ElementEncoder has to change its method signatures too, or it stops overriding. Any implementation that cast to ArrayDescriptor or called array-only members needs a look. Callers passing ArrayDescriptor probably still compile, if it is a SerialDescriptor subtype, which I still need to confirm. A test should decode and encode byte, char, short, float, double and an inline element against a non-array descriptor and round-trip the values.